Several methods carry leftover local copies that serve no purpose. Examples are a `context1` alias of `context` in `decodeIntentImage` and an `activity1` alias of `activity` in `startLocationUpdates`, which exist only to be captured by anonymous runnables. They add noise and make the background-thread code harder to read. The wanted result is the same behaviour with these redundant locals gone, so readers don't wonder why two names exist for one value.

In `decodeIntentImage`, the parameter `context` is copied into a `final Context context1` before an anonymous `Runnable` passes it to `Glide.with`. In `startLocationUpdates`, `activity` is copied into `final Activity activity1`, and the thread body uses that copy for `getSystemService(Context.LOCATION_SERVICE)` and `fetchLastLocation`. These copies look like the old pre-Java-8 habit of making a captured variable explicitly final. Neither parameter is ever reassigned, so both are effectively final, and the anonymous classes can capture them directly. I'll drop the aliases and reference the parameters. That assumes the module builds with Java 8 or later source compatibility, which I should confirm in the build config.

I could instead mark the parameters `final`, but that adds nothing once they are effectively final. The same cleanup applies to similar spots elsewhere: a discarded `audioFile.length()` call, a temporary `d` used once in a duration sum, and a `flags` local assigned straight into `layoutParams.flags`. None of these changes alter behaviour. The duration expression keeps its truncating division before the multiply. There is no new logic to test, so compiling successfully and the existing behaviour staying unchanged are the checks that matter.